DetailRepository's fetchList and fetchDetail still return the unclear io.reactivex.l type and call service methods under names that no longer match the service interface. They should return RxJava's Observable and call the service's current methods, so the repository builds and stays a plain pass-through.

Right now fetchList returns io.reactivex.l and forwards pageNo and pageSize to apiService.initAspect().getSourcesPage. fetchDetail forwards key to getDetail. The service interface is moving its import to io.reactivex.Observable. PagedListRepository and CollectionRepository are being switched to Observable and to renamed service calls at the same time. So this class should follow: change both return types to io.reactivex.Observable and call getVisitedList and cancelVisitedHistory. I'm keeping the repository's own method names so callers don't have to change. A callback style or a new wrapper type would be more churn than the rest of the code uses.

The class comment promises no caching and the service stream returned unchanged, and that must still hold. I still need to check that getVisitedList takes two ints and that cancelVisitedHistory takes a String. Both should return the matching BaseResponse type. cancelVisitedHistory reads like an action rather than a lookup, so that mapping is worth a careful look. Callers that store these results as io.reactivex.l probably need updating too. A test should pin down that each call goes through initAspect(), forwards its arguments unchanged, and hands back the same Observable instance.